In the post details view model, the local variable that holds the repository's LiveData is named `clears` in each of its request methods: fetching a post, liking, sharing and commenting. The name says nothing about what the variable holds and reads like a leftover from other code, so anyone reading these methods has to stop and work out what it is. It should be renamed to something that plainly describes the response data. Behavior must stay exactly the same.

Each of the four methods works the same way. It sets `isLoading` to true and asks the repository for a MutableLiveData of an ApiResponse. It then removes that source from the `errorResponse` mediator and adds it back with a callback that clears `isLoading` and forwards the response. Finally it returns the same LiveData. In every method the local holding that LiveData is called `clears`. The LiveData held in the variable clears nothing, so the name misleads. It is probably a copy-paste remnant, and that is worth fixing because four methods share it.

I will rename the variable to `data` in `getPost`, `likePost`, `sharePost` and `commentPost`. The name is generic, but it is accurate: the value is the response data stream that gets both observed and returned. I looked at more specific names such as `postResponse` or `likeResponse`. They would make the four near-identical bodies differ for no real gain. Pulling the shared remove/add/return pattern into a helper would also be reasonable, but that goes past a naming cleanup, so I will leave the structure alone. The comment about `addSource` throwing when the same source is already added with a different observer stays where it is, since that still holds.

Because the variable is local, nothing outside these methods needs to change. The method signatures, the return types and the order of calls on `errorResponse` all stay the same. The one thing to check is that every use of the old name inside each method is updated, including the final return, or the code will not compile. Existing tests of this view model should pass unchanged. No new test is needed beyond confirming the build still compiles and that each method still returns the repository's LiveData and still feeds `errorResponse`.